In the TI config loading of the key generation view model, the read-slave callback uses placeholder parameter names like arg1 and arg2. They say nothing about what the two strings or the returned slave object hold. The callback should read clearly, without any change in behaviour.

In loadTiConfigInfo, the anonymous ReadSlaveCallback overrides didFailTIRead(arg1, arg2) and didReadTISlave(arg1). The failure path puts both strings into a toast. The success path pushes the TISlaveBasic into slaveInfoLiveData. The generic names hide what each value means. This matches other spots in the codebase that are getting the same cleanup, such as throwaway locals named t, vv or bean1, and an afterTextChanged parameter named p0.

I plan to rename the failure parameters to errorCode and errorMessage, and the success parameter to tiSlaveBasic. I need to check the ReadSlaveCallback declaration first. Kotlin warns when an override's parameter names differ from the interface's, so matching the declared names is probably the cleanest choice. The toast's literal text stays exactly as it is. Only the interpolated identifiers change, and I am not changing what the user sees here. Nothing outside this listener refers to these parameter names, so no other file needs to change for this rename. No new test is needed. The existing build, plus a check that the toast still shows and slaveInfoLiveData is still set, covers it.